The screen for publishing a card does not compile against the Volley library and base activity the rest of the app now uses. Its network error callback and imports refer to Volley types by short, unclear names that the library does not provide. Two overridden hooks also use names the base activity probably no longer declares. The screen should build again and keep its behaviour: submit errors still dismiss the loading state and report the message, and returning from the sub-screens still refreshes the form.

Today the activity imports `com.android.volley.n` and `com.android.volley.t` and builds the submit error handler as `new n.a_2()` with a method `a(t error)`. Those names do not match Volley's public API. The shared request class is moving to `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the new FindOrderActivity and FindMasterActivity already import `Response` and `VolleyError`. So this screen has to use the same types, or the error listener it passes will not match what the request constructor expects. The body of the handler stays the same: it dismisses loading and reads `error.getMessage()`. Only the type and the method name become `onErrorResponse(VolleyError)`.

The activity also overrides `refreshInfoViews()` and `getPageTag()` with `@Override`. I am renaming them to `onRefresh()` and `getPageName()`, which are probably the names BaseActivity now declares. I still need to check BaseActivity to confirm this, because `@Override` fails the build if the names don't match. Each `onActivityResult` branch that replaces `cardInfo`, or sets category and brand from the picked `LatLng`, calls the refresh method. All three calls have to follow the rename, or they will point at a method that no longer exists.

I am not wrapping the old names in adapters. Keeping unclear aliases would leave the mismatch in place and spread it further. Other callers of the old names in other screens still need a look. A test should check two things. A failed submit must dismiss loading and surface the error message. Each activity result must end with the form views refreshed from the new `cardInfo`.